In a live chess.com game, the clocks on the board screen show the wrong time after a move arrives. The clock value for each move comes from the server in tenths of a second, but the board reads it as milliseconds. A ten-minute seek therefore shows a tiny remaining time. The board should show the real minutes left so players can trust the clock.

The live screens test already seeks a game, plays e2e4 as live_ann and waits for the ClientGame carrying that move. It checks nothing about the clocks the board screen shows afterward. The per-move clock value from the chess.com live client is in tenths of a second. The code that passes it into ClockManager probably takes it as milliseconds, so a clock that should be near 600,000 ms ends up about a hundredth of that. The proper fix is to convert tenths to milliseconds where the live game's clocks are handed to ClockManager. That keeps ClockManager in the same unit it probably uses for other sources. The alternative is scaling inside ClockManager or in the view, but that would probably break the other game sources that feed it milliseconds. The conversion spot in the live board code still needs a look. Any other reader of those move clocks should be checked for the same mistake.

The test should wait until ClockManager's clock list at index 1 drops below 600,000, meaning the clock has been updated from the move. It should then assert the value is above 590,000. A raw tenths value read as milliseconds would be around 6,000 and fail that check. Waiting first avoids racing against the initial full clock.